The dragon history panel centres its "lichsu" heading using the design width from the old top-level config class. That class is being replaced across the app by a single config class for design dimensions. This panel should read its width from the new class so it keeps compiling and stays consistent with the other screens.

DragonHistoryPanel imports callavo.gamedoithuong.online.GameConfig only to read designWidth. It uses that value to centre the heading image horizontally at y 860. The project is consolidating design dimensions into AppConfig. DragonGuide makes the same switch for its identical heading code, and LuckyBoxView moves from GameApp.viewportWidth/Height to AppConfig.designWidth/Height. Leaving this panel on the old import would break once the top-level GameConfig is gone. It would also keep two sources for the same number. The fix is a one-token swap plus the import. I keep the division by 2f and the fixed 860 as they are.

I need to be careful not to touch model2.GameConfig. That is a different class that other files still use for room state, though this panel doesn't import it. To check it, I'd confirm the heading still sits centred at the same x. That holds as long as AppConfig.designWidth matches the old value, which still needs a look.